Several Robolectric tests each repeat the same incantation. One reads which drawable resource an ImageView shows, such as the seconds digit. Another registers the game's music with the shadow MediaPlayer. This copied boilerplate clutters the tests and invites drift. The tests should share one helper per purpose instead.

In InventoryTest, the wait for the clock to tick takes two steps. It casts host.view(R.id.seconds) to ImageView and reads shadowOf(getDrawable()).getCreatedFromResId(), once to capture the value and again inside the waitFor lambda. LeaveAndReturnTest keeps a private seconds() method that does the same thing. ClockTest's digit() does it too. LeaveAndReturnTest and MenuTest also both call ShadowMediaPlayer.addMediaInfo with the same android.resource URI for R.raw.music1 before creating the host.

GameHost already wraps the service and activity and hands tests view(id). So I'll give it an instance method, image(id), for the resource id and a static withMusic() for the media setup. The music registration has to run before the host exists, which is why that one is static. Then each test calls those, and its ImageView, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports go away.

In InventoryTest the captured int stays effectively final, so the lambda still compiles. Behaviour must not change: the existing assertions on the seconds digit and the music should pass exactly as before.